The weather loading path passes its result between the background loader and the main-thread dispatcher through a home-grown value holder. Parsing relies on a custom Gson naming setup tied to a separate key annotation. I want both to use the standard Kotlin reference holder and a stock Gson, so these ad-hoc types can go. Weather loading, caching and listener callbacks must keep working exactly as now.

Today `WeatherLoader.run` fills a `ValueRef<WeatherModel>` and posts a `DispatchRunnable` with selector 3. The default branch of that runnable casts `primary` back to `ValueRef` and reads `value`. If it is null, it reports failure code 2 to the listener, if one is set. Otherwise it stamps `time_load_weathers`, stores the model as Gson JSON under `item_weather`, and calls `onLoaded`. The holder's type is only checked at that cast, so the producer and the consumer have to switch together. If only one side moved, the main thread would get a `ClassCastException`. I am keeping a mutable holder instead of passing the model directly or using something like `AtomicReference`. `DispatchRunnable` takes untyped object slots plus an int selector, and `Ref.ObjectRef` with its public `element` field keeps that shape with the fewest edits. The null check still maps to code 2.

The loader side also drops the `FieldNamingStrategy` that read `@JsonKey` and uses `new Gson()`. That matches how `item_weather` is already written here. The catch is that field names on the forecast's Hour and Location classes, which were mapped by `@JsonKey`, now need `@SerializedName`. Those classes still need a look. Otherwise those fields would silently parse as defaults. A test should parse a sample forecast and check that the hour and location fields are populated. It should check that a failed load still reports code 2, and that the stored `item_weather` JSON round-trips.